The Add/Remove button on an add-on pack row in the never-have-I-ever question selection screen no longer works with the reworked pack list adapter and add-on view model. Tapping "Add" should put the pack into the game and switch the button to "Remove". Tapping "Remove" should take it out and switch back to "Add". The label should be remembered per pack id so a recycled row still shows the right state.

Today this branch of `FragmentClickListener` casts `data` to `AddOnPackAdapter` from the `adapters` package. It reads `addOnViewModel` and `fragment` off that adapter and pushes add/remove requests with `packEvents.k(...)`. The adapter now lives in `app.adapters` under the name `BillingHelper`. `PurchaseClickListener` reaches the question selection fragment through its `viewModel` property, so that property holds the fragment. The add-on view model probably sits in `context`. Those names are odd, but the casts have to follow them. `packEvents` on the add-on view model is now a `PackLiveData<SelectionEvent?>`, and the fragment observes it through `QuestionSelectionObserver(this, 1)`. So setting `.value` is the way to emit a request, and an unclear `k` call is not.

I'd rather alias the new import to the old name than rename every use. That keeps this click branch and the other modes of the listener readable and limits the edit to the imports and the affected lines. The same goes for `FragmentNavigation`, which I point at `NavHostFragment`. I still need to check the other modes for calls that `NavHostFragment` lacks. `onClick` runs on the main thread, so assigning `.value` directly is fine and there is no need to post.

The manual add sends `AddPackAction(packId, false)`. The video unlock in `addAddOnPack` sends `true`, so the flag should stay `false` here. A test should tap a row showing "Add" and check two things: `AddPackAction(packId, false)` is emitted, and both the button and `packButtonLabels[packId]` read "Remove". The reverse tap should emit `RemovePackAction(packId)` and restore "Add" in both places.